The comments in RefreshableListFragment still mention `l` and `p()` when they describe the teardown and observer registration. Nothing in the class is called by those names, so a reader cannot tell what the comments mean. They should name the real calls, `removeObservers` and `getViewLifecycleOwner()`, so that the lifecycle behaviour can be followed from the code alone.

RefreshableListFragment has three comments with short opaque names in them. The teardown Javadoc says the method "calls l on cards with p()". The inline note before the `cards.hasObservers()` block repeats "l" and "p()". The note above the registration says the observer is "Registered with p() as owner". The code itself is clear. The registration line passes `getViewLifecycleOwner()` to `cards.observe` along with an `ObserverDispatcher(0, this)`, and the teardown path removes that observer from the cards LiveData. So `p()` is the view lifecycle owner and `l` is `removeObservers`. The names in the comments simply don't match the calls they describe.

The fix is to reword the comments only. Renaming anything in code is out of scope, and the fetch and observe logic should not be touched. The same kind of stale name appears in sibling fragments, in a click listener and in the adapter: `B()` should read onDestroyView(), `y` should read onCreate, `e()` should read onBindViewHolder(), and `X(false, false)` should read dismiss(). Those get the same wording fix so the codebase reads consistently. No runtime behaviour changes, so there is nothing for a test to check. A build that compiles cleanly is enough.